When the teacher data fetch from the 正方 (ZF) API returns nothing, the teacher sync crashes partway with a null pointer. It should log the failure, leave the database unchanged, and report back cleanly that the sync did not succeed.

The sync method calls ZFAPIUtil.getDateByType(4) and immediately runs jsonArr.toJavaList(ZFTeacherVO.class). If the utility returns null, probably on a network or parse failure, this throws a NullPointerException. What the caller then sees is an unexpected exception instead of a clear failure result. The method runs in a transaction, as the Transactional import suggests, so I want any writes made earlier in that transaction discarded when the data is missing.

Throwing an exception would also roll back, but the method already returns a Boolean. Returning Boolean.FALSE fits that contract better. Returning FALSE on its own would let the transaction commit, so I also mark it rollback-only through TransactionAspectSupport.currentTransactionStatus(), which needs its import. I log the type so the failed endpoint can be identified. An empty array is not null, so it still goes through the normal path. A test should mock getDateByType to return null and assert a FALSE result, no NPE, and no persisted changes.